The waveform view in the sound editor still depends on the old sound-file decoder type and on the app-local pixel conversion helper. The rest of the editing flow (the edit activity and the load, build-waveform and save tasks) now works with the new sound-file class and the shared core utilities. The view no longer fits that flow: the loader hands it a file type it does not accept. The waveform view should accept the file the new loader produces, draw its amplitudes as before, and size its markers, strokes and text in density-independent units through the shared helper.

Right now `WaveformView` stores a `CheapSoundFile` in its `cheapSoundFile` field, and `setSoundFile` takes that type. From the file it reads `getSampleRate`, `getSamplesPerFrame`, `getNumFrames` and `getFrameGains`. It also uses `AppUtil.convertToPixels` in two places. One is the static constants for marker size, touch offsets, selection border, preview line corner and limit line offset. The other is the paint setup, where it sets stroke widths and the timecode text size. The activity, `LoadFileTask`, `BuildWaveformTask` and `SaveFileTask` are moving to `SoundFile` from the `util.sound` package and to the core `DisplayUtils`, `ToastUtils` and `StorageUtils`. `BuildWaveformTask` passes the loaded file through `activity.setSoundFile`, which probably forwards it to this view. If the view keeps the old type, the chain no longer type-checks.

The fix is to change types and calls, not behaviour. I switch the import to `SoundFile`, retype the field, and change the `setSoundFile` parameter. Every `AppUtil.convertToPixels(n)` becomes `DisplayUtils.dpToPx(n)` with the same numbers. That keeps marker sizes, touch offsets and stroke widths the same, provided `dpToPx` converts the way the old helper did, which is worth a quick check. After this the view no longer imports `AppUtil` at all. I keep the field name `cheapSoundFile` so the rename does not spread through the drawing and amplitude code. That is a cosmetic debt, but the field is private.

The harder part is matching the accessors. `getSampleRate` has the same name on `SoundFile`. For the rest, I map `getNumFrames` to `getNumSamples`, `getFrameGains` to `getSamples`, and `getSamplesPerFrame` to `getChannels`. I am not fully sure these mean the same things. The amplitude code sizes `smoothedGains` and `amplitudes` by `numFrames` and indexes `frameGains` as one gain per frame. So `getSamples` must return an `int[]` holding at least `getNumSamples` entries, each roughly a per-frame gain, or the smoothing loop will read past the end or draw nonsense. `samplesPerFrame` feeds the time and pixel conversions together with `sampleRate`. A channel count is a different quantity from samples per frame, so the timecodes and the mapping from selection to seconds need checking against `SoundFile` before I trust them.

On the edge cases: `setSoundFile` still assigns the fields before it throws "Can't load file" when `isInitialized` is false. `BuildWaveformTask` catches that and reports failure, and `LoadFileTask` still turns any load exception into a null result, so error handling does not change. Static pixel constants are computed when the class loads. I need to confirm that `DisplayUtils.dpToPx` can run that early, without an Activity context, just as `AppUtil.convertToPixels` could.

Elsewhere, the activity's `soundFile` field, its getter and its `setSoundFile` must all carry the new type. `SaveFileTask` reads the file from the activity and writes the selection. It probably needs the same frame-to-sample mapping when it turns waveform positions into a range to write, so I want its conversion to agree with the view's. Any other caller of `WaveformView.setSoundFile` or of `AppUtil.convertToPixels` also needs a look.

For tests, I would load a known short file through `SoundFile.load` and pass it to the view. Then I would assert that the amplitude arrays have `getNumSamples` entries and that the computation finishes without an index error. Converting a pixel position to seconds and back should give consistent values for a mono file and a stereo file, which shows whether using `getChannels` skews the time math. A simple check should also confirm that the `dpToPx` constants match the old pixel values at a given density.